The lifecycle handler that pauses and resumes ad auto-rotation is documented and written as if it only ever serves a banner ad. Its constructor parameter is even called bannerAd, though it accepts any BaseAdManager. That misleads anyone wiring it up for other ad formats. The class documentation and internal naming should describe a generic ad manager, and the handler's behaviour must stay exactly as it is.

The handler takes a boundActivityName and a BaseAdManager. It tracks visible activities app-wide. When the bound activity (matched by simple class name) starts and at least one activity is visible, it resumes auto-rotation if needed. If the manager is showing at that point, it stops the ad and fires onAdClosed with the ad unit ID. When the visible count drops to zero, or the bound activity itself stops, it stops auto-rotation. None of this is banner-specific, because every call goes through the BaseAdManager API. Still, the field is named bannerAd and the KDoc says "banner ad" and "banner auto-rotation", which suggests the class only fits banners.

I'll rename the private constructor property to adManager and reword the KDoc to talk about "the ad". The property is private and Kotlin callers most likely pass it positionally, so the rename probably doesn't touch any call site. A caller using the named argument bannerAd would break, though, so I still need to search for that. I'm not changing the simple-name matching, the visible-count conditions, or the order of stopAd and onAdClosed. This is purely a naming and documentation change, so the existing lifecycle tests should pass unchanged. Any test should keep checking that resume, stop, and the close callback behave as before.